The concrete text builder behind TextAppender has a name, TextBuilder, that says nothing about what it is: a lightweight StringBuilder-like buffer. Code across the project that builds strings for toString, dumps and logging should refer to it by a clearer name so its role is obvious to readers.

This is a rename of the concrete builder class, and it touches every use site. In SmallArrayMap, appendTo casts the incoming TextAppender to the concrete builder to call appendChar. It also casts the result of appendObject for each key before appending '=' and the value. toString allocates a builder sized at keys.size * 32 and passes it to appendTo. TextAppender's own append methods make the same cast, and its javadoc says subclasses must be that concrete class. So all those casts, the construction sites, the field type in ConsoleLogger and that javadoc have to follow the new name together. A partial rename would not compile, or would fail a cast.

I am only changing the name, not the behavior. Capacities, separators and the "(null)" output stay as they are. No new abstraction is needed, since the casts are already part of the design. Tests should pin down that map toString output, such as the braces, the '=' and ',' separators and null rendering, is unchanged.